Pedometer birth months from October to December are not handled correctly. The month read from the device is kept in hex form, and the month taken from the birthday text keeps only its first digit. So a November birthday is saved wrongly and never matches on the next sync. Months from 10 to 12 should be saved as their plain number and compare equal afterwards.

Today the profile parsing in SettingActivity turns byte 8 into a string with ByteUtils.byteToHex. For November that probably yields something like "0b" rather than "11". On the settings side, both the check path and the write path take the month with birthday.substring(5, 6), which is a single character. For "1990-11" that gives "1". Months 1 through 9 work only because their hex and decimal forms share the same digit and the month is one character long. I want to parse the hex byte back to an integer with base 16 and store its decimal string. I also want to take the month as the second field of birthday.split("-"), so two-digit months stay whole. BleProfileChecker has the same byteToHex month read, so it needs the same decimal conversion.

One edge case still needs a look. If the birthday text pads single-digit months, for example "1990-03", the split value becomes "03" while the device value becomes "3". I should check how the birthday is formatted and how bm is compared. A test should set the profile month to 11 and assert that birthday_month is saved as "11". Then a second sync should send the frame that shows the settings agree, with no rewrite.